The settings screen's FragmentAction no longer builds against the current app code. It reaches the main activity's container through a getBinding() accessor and a container field, reads the default blood sugar range type through a value property, and obtains the shared preference store from PrefStoreHolder. These names have moved or changed elsewhere. Profile, blood sugar type and unit settings must still open in the main container, and kind 0 must still return the shared store.

FragmentAction dispatches on kind. In runAction, kind 1 opens MyProfileFragment. Kind 2 opens the blood sugar type screen for the current default range type. Every other kind opens UnitSettingFragment. All three go through i0_2.d with the id of the MainActivity container, which is currently read as activity.getBinding().container.id. In invoke, kind 0 returns a store from PrefStoreHolder.factory.getSharedInstance, and every other kind runs a screen and returns Unit.

The references this file depends on have changed in the surrounding code. The activity now exposes a binding property rather than getBinding(), and I cast it to ActivityMainBinding, where the container view is called frameContainer. BloodSugarRanges.defaultType is now read by its id instead of value, and that id is what AppFactory.newBloodSugarTypeFragment should receive. The shared store now comes from ConsentManager.lock.getSharedInstance, so the PrefStoreHolder import goes away and imports for ActivityMainBinding and ConsentManager come in. I keep the rest of each call unchanged: the false flag and the 8 passed to i0_2.d stay as they are, and i0_2.d is a name whose meaning is unclear to me.

Casting binding is a little fragile. If MainActivity ever carried a different binding type, the cast would fail at runtime. I still prefer it to adding a typed accessor just for this file. I should check that ConsentManager.lock really returns the same shared store type that callers of kind 0 expect. A test should confirm that each screen kind commits into frameContainer's id, that kind 2 passes the default type's id, and that kind 0 returns the shared store.